Global search results stop after the contacts found for a query. Whether the user searches by number or by name, there is no way to go from that short list to the full set of local contacts and calls that match the query. Each result list should end with one more row that opens those matching local contacts and calls. It should also appear when no contact was found.

Right now `buildNumberResults` always returns two rows: a type 3 header and one contact row marked ready at position 1. `buildNameResults` returns a header plus a position-2 row for each contact. When only the header exists, it appends the row from `createEmptyItem()`, so the empty case has two rows. Neither list has a way into the fuller local results, which is what is missing. I plan a small factory next to the existing item builders. It builds a `CallResultItem` with `itemType` 8 and `extra` 7, and I append it as the last row in both builders. Building the row in one place keeps both paths the same. Putting it last in `buildNameResults`, after the empty check, means the `results.size() == 1` test still sees only the header, so the no-result row stays in place.

Other code has to change as well. The adapter or view binding must know how to show type 8 and send a tap to the fragment that lists matching contacts and calls. I still need to look at what `extra` means to consumers. Tests should check three rows for number search. For name search they should check header, the contact rows, then the type 8 row last. For an empty name search they should check header, the no-result row, then the type 8 row.